The generated response-field declarations in RemoveWatchdogMutation build each ResponseField by passing a raw ResponseField.Type as the first constructor argument. This is verbose and easy to get wrong. I'd like them declared through the typed per-kind factories, consistent with the other generated operations, with the same fields, order and nullability.

Right now each companion object's fields array calls the ResponseField constructor directly, with ResponseField.Type.OBJECT for "user" and ResponseField.Type.STRING for "__typename". The type tag is just a positional argument, so a wrong tag would still compile and only fail when the response is read. Switching to ResponseField.forObject and ResponseField.forString puts the kind in the call name. It also matches how the sibling generated operations, such as RemoveStockWatchdogMutation and GetCartDetailQuery, are being declared. The response name, field name, arguments map, nullability flag and conditions all stay exactly as they are, and so does the array order, since readers index fields by position.

The "removeElasticWatchdog" BOOLEAN field keeps the raw constructor for now. Whether a boolean factory exists still needs a look. A test should parse a sample response and confirm that "user", "__typename" and "removeElasticWatchdog" map as before, with "user" non-null.